On the hotel booking detail screen there is no way to ask for a change to a booking, such as correcting the lead guest's name. Tapping "Change booking" should open a change form pre-filled with the lead guest's name. The corrected name and a remark should then reach the server.

Today onClick in BookingDetailHotelFragment handles the retry, confirm and primary action buttons. The primary action navigates straight to the cancellation screen for "Hotel". The actionRowsSheetHeader view has no click listener, so tapping it does nothing. I could navigate directly to a change form the same way cancellation does. But the form needs the booking's lead guest to pre-fill its fields, and that data has to be fetched first. Instead, the click sets viewModel.cancelBookingId to the current searchQueryLive value. That request is meant to fetch the booking's contact, and handlePrimaryContactState should open the form once the contact arrives. I still need to confirm that this observer really opens the change form and not a cancellation path. I also need to register the header in the same place as the other listeners.

There are a few edge cases. If searchQueryLive is null, the lookup gets a null id, which is worth checking. A second tap sets the same value again, and that probably re-emits and could open the form twice. The booking-details live data now publishes the body's result rather than the whole body, so anything observing it must expect the unwrapped type.

A test should open a paid hotel booking and tap "Change booking". It should assert that the form shows the lead guest's first and last name. It should then edit the surname, add a remark, submit, and check that the server's holder name is updated.